On the combined payment screen, wallet balance, bank cards and coupons are not told apart reliably. Coupon rows carry the same type code as the wallet, and the "可用优惠券" header is marked by its type code rather than as a header row. Each row should have a distinct type so display and payment choice do the right thing.

Today the wallet entry is built as new AccountsInfoVo(0, "钱包余额") and then given setaType(1). The coupon header "可用优惠券" is built with 1, and every coupon item is built with 0, the same value as the wallet. So the constructor's first number is doing two jobs: it marks the header as a different row and it also acts as the account kind. Any code that checks that number cannot separate a coupon from the wallet balance. The wallet also keeps a second code in aType that does not match its constructor value.

My plan is to make the constructor number mean only the account kind. The wallet keeps 0 and loses the separate setaType call. Coupon items get their own code, 10. The header gets 0 in the constructor and is marked as a header by setvType(1), which keeps "header row" apart from "what kind of account this is".

This probably means AccountsInfoVo, the list adapter, and the code that works out the chosen payment mix all need to read the new fields. I still need to look at them. A test should check three things: the wallet reports 0, coupon items report 10, and the header is recognised through its vType and cannot be picked as a payment source.